The gift resource models in the spine model package read their extra JSON through single-letter Gson names (`com.google.gson.k`, `b`, `f`, `c`) that are unclear and that the public Gson library does not provide. The parsing should read through Gson's standard public element API instead, with unchanged results.

Right now SVGAResourceModel takes the `type`, `zip_url` and `md5` entries from a JsonObject through a class named `k` and methods `b`, `f` and `c`. The call sites suggest that `b` looks up a key, `f` returns an int and `c` returns a string. Each field is set only when its entry is non-null, so a missing key leaves the default in place. The trouble is that these names are unclear, and the code depends on them existing, which ties it to something other than the public Gson API. The sibling models SpineResourcesModel and SenseTimeResourcesModel have the same pattern and need the same fix. Any remaining users of `k` elsewhere still need a look.

I'll swap each call for its obvious public counterpart: `JsonElement`, `get`, `getAsInt` and `getAsString`. The null checks and the structure stay exactly as they are. I'm choosing this over rewriting the parsing with `fromJson` into the info class, because the explicit mapping keeps behaviour identical. That matters for the conditional `animation_time` and `gesturePrompt_url` handling when type is 5.

One edge case remains. An entry that is present but holds JSON null comes back as a non-null JsonNull, and the getters will probably throw on it. A test should check that a full object fills every field, that missing keys leave the defaults, and that the type-5 extras are read only when type is 5.